The audio service binder is hard to read. Its ID3/ad-signal listener is based on a class called WebPresenter, which has nothing to do with the web or with presenting; it turns stream ad signals into GPI callbacks. Several setters take one-letter parameters (p, l, q, r, s, d), one accessor is oddly named getActivityClassName2, and there is a redundant default getter. The class should be renamed to AdSignalReader, since callers and tests subclass it by name. Names should say what they mean, and runtime behaviour must not change at all.

Today the binder holds a metadataListener that is an anonymous subclass of WebPresenter. Its onAdvGpi override takes a Double called d, logs, and sends a GPI-state broadcast with the ad state and d.toString() as the data extra. The abstract base already names that parameter adTime. The setters setActivityClassName, setMediaSession, setDelayAudio, setPlaybackSpeed and setSeekPosition each take a single letter that says nothing about the value. The getter for activityClassName is called getActivityClassName2. lastPositionMs declares get() = field, which is just the default getter sitting above the private setter.

The cause is naming, not logic. WebPresenter describes what the class reads badly. Its own doc comment says it decodes an ad signal carried as Base64 of URL-encoded JSON and produces one call per signal. AdSignalReader says that. I rename the base class and move its file to match, then update the anonymous subclass in the binder. The HLS ad-signal test subclasses it in two places and imports it from the service package, so those references change too. I also rename the onAdvGpi parameter to adTime so the override matches the abstract declaration.

I considered keeping WebPresenter as a deprecated typealias for outside users. The known subclassers are inside this project, though, so a clean rename is simpler. Still, I need to search the project for any other reference to WebPresenter and for callers of getActivityClassName2. Renaming that getter to getActivityClassName is fine because the private setter setActivityClassName(name: String) has a different signature. In Kotlin, explicit get/set methods for a private property var do not clash with the JVM accessors, since private properties get none. I'll confirm that activityClassName is declared private before relying on this. Dropping the redundant getter on lastPositionMs leaves the private set in place, so the property's visibility stays as it is.

One small cleanup rides along: buildComscoreMetadata logs with AudioServiceBinder.TAG from inside the class, which can just be TAG. The broadcast extras keep their exact keys and values, and nothing about ordering or threading changes. Parameter renames can affect callers only if they use named arguments, so I'll check for that.

For tests, the existing HLS signal tests are the right pin. They subclass AdSignalReader and assert that an ad range and a return to live each produce one signal, and that an ad range's length comes through in seconds. If they compile and pass unchanged apart from the type name, the rename has kept behaviour intact. A full build also catches any missed reference to the old getter name.